In DialogRoute's context-menu handling, the local variable holding the cast AdapterContextMenuInfo is called `ados`, which says nothing about what it holds. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

When the context menu is built for the marks list, the else branch casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in a local named `ados`. That local is used only to read `position`, which picks the ListItem from the marksList ListView. From there the code returns early for the "new" item and takes special handling for "start" and "finish". The name `ados` is unclear, and a reader has to trace the cast to learn what it holds. I'll rename it to `info`, the usual name for this object in Android context-menu code.

The rename is local to this block. It touches only the declaration and the single read of `.position`, so no other code needs to change, and no casts or conditions are affected. I don't expect any shadowing, but I still need to check that no other `info` is declared in this method. A test would only need to confirm that long-pressing list items still shows the same menus. In particular, "new" should still give no menu, and "start" and "finish" should still get their special handling.